In the article list, pressing "pause all" after downloading a whole unit and then a single story from another unit cancels every queued task, including ones that have already finished. Pause-all should only stop unfinished downloads and leave completed ones as they are.

Right now stopAllDownloads() walks downloadQueueArticles and every list in downloadQueueGroups and calls downloadManager.cancelDownload(t) on each task without checking its state. So a task that has already finished, with status 5, gets cancelled along with the ones still in progress. After a user downloads a unit and a story and then pauses all, the finished ones would probably stop showing as downloaded. The fix is to skip tasks whose getStatus() is 5 in both loops, and to update the doc comment to match. I'm leaving the unused listener locals alone, since they don't affect this behaviour.

Guarding at the call site keeps cancelDownload's own behaviour the same for the other places that use it. The test should open ArticleListActivity_ with an album, wait for the list to load, and snapshot the group queues. It then downloads all of unit 0 and one story from unit 1, presses pause-all, and checks that the completed tasks are still stored as finished and can be resumed.